The live-course list beans carry only an id. Every adapter that shows a live course (the classroom live list, the home live type list, the hot live carousel) therefore reaches into the item by string path through a reflective reader to get the title, open time, end time, stock, price, purchase flag and cover image. A typo or a server rename fails silently and shows a blank. I want these values available as ordinary typed properties on the entities, and the adapters reading them directly, with the same display behaviour as today.

Right now `LiveCourseListEntity.EntityBean.ListBean` holds only `id`. `StudyNewEntity`'s `DataTypeMapBean` likewise holds only `id`. The adapters get by with `BeanReader.text`, `firstText`, `number` and `price` on paths like "imageMap.mobileUrlMap.large". Any of these can drift from the JSON with no compile error. So I'm giving `ListBean` real fields: `isBuy`, `courseName`, `openTime`, `endTime`, `availableStock`, `realPrice`, plus a nested `ImageMapBean`/`MobileUrlMapBean` holding `large`. I'm making the same kind of additions to the study entity. JSON mapping should then fill them the same way the reader resolved those paths.

I'm typing `availableStock` as `Integer`, not `int`, because the old "full" check only fired when the stock text was non-empty. A missing field must stay distinguishable from zero, or every course without stock info would show "名额已满". `isBuy` becomes a boolean with a `getIsBuy` accessor. The name is probably chosen to line up with the JSON key, which is worth confirming against the serializer's naming rules. The adapters replace the string-path lookups with null-guarded getter chains on `imageMap`. Prices go through `PriceText.of`. The hot-live adapter substitutes an empty `DataTypeMapBean` when `dataTypeMap` is null.

One behaviour is lost: the `liveBeginTime` fallback for open time. That needs a check against what the endpoints actually send. Tests should pin down these cases: null stock means not full, zero stock means "名额已满", a missing image map falls back to the default cover, and a logged-in bought course shows "已购买".